If the screen that triggered a system permission dialog closes before the user answers, no answer ever comes. Every later permission request, such as a web page asking for location on a newly opened screen, then silently never prompts. A fresh screen should still get its permission dialog and its callback.

Today the permission batching in PermissionAPI.Api23 sets sRequestScheduled when a request is queued. It only becomes eligible to schedule again after a result arrives in onRequestPermissionResult. When the activity that called ActivityCompat.requestPermissions finishes mid-dialog, that result probably never comes. The flag stays set, and every later permission is added to sPermissionsToRequest but never requested. I'll remember which activity the system request went to. If a new permission arrives while a request is pending and that activity isFinishing, I reschedule anyway and clear the reference. The reference is also cleared on a real result. A timeout would be the obvious alternative, but it would guess at how long a user takes to answer. Checking the requesting screen ties recovery to the actual cause.

The test has to pin down that this works after a screen is closed mid-request. On the first reopen no request is pending, so the new screen's request goes out as usual. On the second, the screen started on the first reopen is abandoned. After that, answering grants both location permissions together and the geolocation callback receives allow.